The phone media layer does not build now that the media query classes have become generic and their parameters have been renamed. PhoneMediaProvider still calls queryModifiedSince with the old argument names. The query classes also have no supported way to read rows from the content provider through it. Image and video lookups need to compile and behave as before, and the typed queries need a way to fetch their results.

Right now PhoneMediaProvider asks imageProvider and videoProvider for media modified since a date. It passes relativePath and pathsToInclude as named arguments. MediaQuery's queryModifiedSince now names those parameters path and paths, so these call sites no longer match. The fix is to rename the named arguments and keep passing the same values. Storage, startDate and the Pair of image and video wrappers stay unchanged.

MediaQuery<T : Entity> also has to turn a uri, selection, selection args and sort order into typed rows. That lookup lives in the MediaProvider base class as getContentTableData, which MediaQuery probably can't call directly. I'll add a thin public generic method on PhoneMediaProvider that forwards to it unchanged and returns Data<T>, so the Data import is needed. This is simpler than widening the base class or reimplementing cursor handling in each query. I'll leave sortOrder nullable because callers may pass null for it. Other callers of the old argument names still need a look. A test should check that image and video queries with and without selected folders return the same rows as before.